The GraphQL adapters and field classes build their RESPONSE_NAMES lists through the project's util.Lists helper. The calls are inconsistent: some use listOf, others asList or singletonList. We want every one of these lists built the same way, using Kotlin's standard collection factory, so the project stops depending on that helper for them.

In ProductPriceAdapter, RESPONSE_NAMES is a static list of six response names, from __typename to store, built with Lists.listOf over a String array. The comment on it warns that the case numbers in fromJson index into this list, so the order has to stay exactly as it is. Sibling classes build the same kind of list with Lists.asList or Lists.singletonList, or with a varargs listOf. The fix is to call kotlin.collections.CollectionsKt.listOf everywhere. I keep the array argument and the element order unchanged, which leaves the indexing fromJson relies on intact.

I change the import and the call in this file and make the matching edits in the other adapter and fields classes. I am not removing util.Lists here, because it probably still has other callers and those need checking first. A test should assert that RESPONSE_NAMES keeps the same six entries in the same order.